Swiping a recording row in the audio list shows no menu, so users cannot move or delete a recording from there. The same happens in the listen detail list. Swiping a row should reveal the move and delete actions on the right, as intended.

In AudioFragment, mSwipeMenuCreator builds the move and delete SwipeMenuItems, setting width, height and background for each. Its lambda ignores the rightMenu parameter, though, so neither item is ever attached and the row has no right menu. The guard that returns early still applies: when the adapter's itemCount equals count, or its data list is empty, no menu is built. That guard stays as it is.

The fix is to name the second lambda parameter rightMenu and add moveItem and then deleteItem to it at the end of the creator. Adding them in that order keeps move before delete. ListenDetailActivity has the same defect in its own creator, so it gets the same change. onItemClick already handles menu clicks, and it probably maps positions in this order. A test should check that the first row in each list is a SwipeMenuLayout that reports hasRightMenu().